When a wizard runs as a panel instead of its own window, the navigation buttons (Back, Next, Finish, Cancel, Help) are never created. The components still set those buttons' state after every action, so working with a panel-hosted wizard probably fails with null references. The buttons should always exist, whether or not the wizard window is built, so the component logic behaves the same in both modes.

Right now CMWizardFrame declares buttBack, buttNext, buttFinish, buttCancel and buttHelp as bare transient fields and builds them only inside initializeGUIComps, alongside wizFrame, inputPanel, stepPanel and inputScrollPane. The comment on the layout method says it does nothing for a panel, so a panel-hosted wizard probably never reaches the point where the buttons are created. The components that enable and disable buttons after each action don't know or care which mode they run in, so they dereference null. I could guard every call site or split out a separate button-init method, but that spreads the knowledge of "panel vs. window" into more places. The simplest fix is to build the buttons in their field initializers with the same ConfigManagerString labels and drop them from initializeGUIComps. Then they exist from construction on, and the window path simply lays out buttons that already exist.

One edge I need to keep in mind: the fields stay transient and the class is Serializable, so after deserialization the initializers don't run and the buttons would be null again. That matches how the other transient GUI fields already behave, but it's worth a look wherever wizards are restored. A test should construct a wizard without calling initializeGUIComps, drive a component action, and check that the button state changes without an exception.